In the disease diagnosis list, the code that highlights the search match keeps the match's start offset in a variable called `bluei1`. The name says nothing about what it holds, which makes the highlighting logic hard to follow. Give it a clear name that reads as the match's start position, and leave the behaviour unchanged.

In `DiseaseDiagnosisAdapter`, `bluei1` starts at 0. When `searchText` is non-empty and contained in `item.disease`, it is set to `item.disease.indexOf(searchText)`. That offset then bounds a `ForegroundColorSpan` using `base_black` over `SpannableStringBuilder(item.disease)`, running up to `bluei1 + searchText.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The value is simply the start offset of the first case-sensitive match, so I'm renaming it to `start` and keeping everything else: the default of 0, the `contains` guard, `indexOf`, and the span bounds.

This is a local rename. The variable never leaves the method, so nothing outside it needs to change. The edge cases stay as they are: an empty query or no match falls through to plain text, and "abcab" searched with "ab" still colours only offsets 0 to 2. A test can pin that first-match span range, and the unstyled result for an empty query and for a query with no match. The same naming cleanup is happening in related code in the same pass.